The eat layer's code is hard to read and easy to break. It identifies the eat sprite type and the Google Play and Amazon store platforms by bare numbers (1, 32, 33). Its local names (temp, is, result) say nothing about what they hold, and the screenshot callback calls a file path a url. A reader has to guess what each number means, and a platform code typo would silently drop the store link from shared text. The code should read by meaning, using the project's shared names for these values, with no change in behaviour.

The eat layer creates its dynamic sprites in three places: from a single MKSprite, from each EatSpriteInfo entry, and from a screenshot Bitmap. Each call to mDynamicSpriteFactory.createDynamicSprite passes a literal 1 as the sprite kind, and the result is cast to EatSprite. So the 1 is what selects the eat variant, but nothing at the call site says so. The share-text builder has the same problem. It switches on BaseApplication.PLATFORM with case 32 appending a Google Play link and case 33 an Amazon link, and the only hints about what 32 and 33 mean are the URLs inside each branch. BaseFavoriteLayer has the identical switch, so the two copies should be fixed together.

I want to replace the literals with named constants: a DYNAMIC_EAT value on DynamicSpriteFactory, and PLATFORM_GOOGLE_PLAY and PLATFORM_AMAZON on BaseActivity, which the favorite layer will also import. I prefer this to a comment beside each number. A name at the call site cannot drift away from its meaning, and keeping the values on the factory and on BaseActivity keeps one source of truth. Redeclaring them locally in each layer would copy the numbers again. An enum for the platform would be tidier, but BaseApplication.PLATFORM is an int, so changing its type would ripple far beyond this cleanup.

The real risk is the values. Java case labels must be compile-time constants, so the platform names have to be static final ints initialised from constant expressions. They must also equal exactly 32 and 33, and DYNAMIC_EAT must equal 1. If any of them differ, a store link goes missing or the factory hands back something that fails the EatSprite cast at runtime. I still need to check where each constant is declared and what value it holds. I also need to confirm that BaseEatLayer can resolve BaseActivity, which may mean adding the import here as well.

Alongside that, I am renaming things whose names mislead. In the per-entry loop, temp becomes info, because it is an EatSpriteInfo. The two boolean results from AndroidFileIO.saveJPG and saveBitmap become isSaved, since they gate the share chooser and the full-size favourite save. The album-save method returns saveJPG's result directly instead of going through a throwaway variable. The completeScreenShot parameter is renamed from url to path, since it is a file location. Renaming an overriding method's parameter does not affect callers or the interface contract. The other files in this cleanup follow the same pattern of inlining temporaries and naming literals, for example SCROLL_VER and SCROLL_HOR in MKListView.

The ordering and control flow stay as they are. The texture's FlipY is still set from the negated isNeedFlipY before the sprite is built. The thumbnail is still written before the full image, and the chooser still opens only when the copy succeeds. The switch keeps its fall-through-free branches and leaves the text unchanged for any other platform. I am not touching that logic here. This pass is strictly about names.

A test should confirm behaviour is unchanged. With PLATFORM set to the Google Play value, the share content should end with the Play link and the package name. With the Amazon value, it should end with the Amazon link. Any other value should leave the content untouched. Each of the three init paths should still produce an EatSprite from the factory. Asserting that DYNAMIC_EAT is 1 and that the platform constants are 32 and 33 would guard against future edits changing them.